After a junk scan that finds items, the clean button on the junk-clean screen is always enabled, even if the user has deselected every item. The title bar's "clean now" action also fires the clean even when the button is disabled. Cleaning with nothing selected, or while a clean is already running, should not be possible from either place.

When the scan result is non-empty, the code sets binding.cleanButton.isEnabled to true without looking at selection, so an empty selection still allows a clean. The title bar's setOnCleanNowListener calls binding.cleanButton.callOnClick(), and callOnClick runs the listener whatever isEnabled is. So the title bar bypasses the disabled state entirely: it bypasses both an empty selection and, probably, a clean that is already in progress, if that disables the button elsewhere. I will enable the button only when binding.junkScanView.hasSelectedItems() returns true. I will also guard the title-bar path on cleanButton.isEnabled, so there is one source of truth and I don't duplicate the selection check.

Setting the state once after the scan is not enough. The scan view has to refresh the button whenever the user toggles a checkbox, so it needs a selection-changed callback, and hasSelectedItems needs to exist there too. Tests should cover three things: deselecting all items disables the button, reselecting re-enables it, and the title-bar clean does nothing while the button is disabled.